The options screen's view setup is inconsistent about nullability. Most lookups in it assert that the view exists, but a handful do not: the two dividers and the custom-folder title and subtitle. Where the lookup result is treated as nullable, those calls probably do not type-check. Where they do compile, a missing view fails less clearly than its neighbours. I want every required view lookup on this screen to behave the same way, so the fragment builds cleanly alongside the related nullability cleanup elsewhere.

In `AdditionalOptionsFragment`, most `findViewById` results are asserted with `!!` as soon as they are looked up, for example `attachment_review_layout`, `ms_custom_folder` and `tv_custom_folder_name`. Four lookups are dereferenced directly instead. Two are the dividers: `skip_sequential_divider` and `attachment_review_divider` get their visibility set from `hideDivider`. The other two are `custom_folder_title` and `custom_folder_subtitle`, which get `setText` based on `isESign`. If `findViewById` is seen as returning a nullable type, those dereferences probably fail to compile. Either way they stand out against the rest of the method.

I'll add `!!` to those four calls and nothing else. A safe call (`?.`) would make the lines compile, but it would silently skip the divider visibility or the ESign-specific titles if the layout ever lost those IDs. These views are required, so failing loudly matches how the sibling lookups are already handled. Rewriting the method around a helper is more than this needs.

The related work in other places points the same way: `ActionEntity` lists drop their nullable element type, and `BaseActionFragment` assigns `f.viewModel` as a property rather than calling `setViewModel`. I should check that `viewModel` on this fragment is in fact exposed as a settable property. A test should inflate the fragment and check three things: both dividers are GONE when `hideDivider` is true and VISIBLE otherwise; the ESign title and subtitle strings appear when `isESign` is set; and the default custom-folder strings appear when it is not.